The Create tab fragment does not build against the app's real libraries. It calls members with unclear short names on the fragment, the adapter, the bottom sheets and the ad objects, and it imports R and the submit listener from the wrong packages. As a result the main screen cannot be relied on to show the category grid, open the matching entry sheet, load the consent-gated native ad card, handle the Settings menu item, or open the result screen after a submit. Please make the fragment compile and behave correctly on the standard AndroidX and Mobile Ads APIs.

Right now CreateFragment reads like a sketch of the right behaviour written against the wrong surface. The structure is sound. It loads category titles, icons and colours from resource arrays. It builds a three-column grid. It maps an item's type from 1 to 9 to a bottom sheet. It requests a native ad only when consent allows, fills the ad card, and destroys ads it no longer holds. But almost every call goes through a name whose meaning is unclear, such as T(), s(), x1(), z(), y(), h0(), I(), adapter.j(), sheet.F1/h2, nativeAd.c()/d()/k(), and builder classes like e_2 and b_2. R comes from app.R and SubmitListener from app.listeners. None of this lines up with AndroidX Fragment or play-services-ads, so the fragment cannot compile alongside the rest of the app. The main-screen test expects a CreateFragment in the container and an ad request being made.

I want to call the real APIs directly rather than keep a layer of adapters that translate those short names. The comments already describe intent in plain terms: one ad held at a time, INVISIBLE for missing text assets and GONE for the icon, rating converted to Float. That lets me map each call by what the comment says it does. T() becomes resources and s() becomes activity. x1() becomes requireContext(), z() becomes context, I() becomes layoutInflater, h0() becomes isAdded, and y() becomes parentFragmentManager for showing the sheet. The ad side becomes AdLoader.Builder with forNativeAd and withNativeAdOptions. The options use NativeAdOptions and VideoOptions set to start muted, and the request is AdRequest.Builder().build(). The asset getters become headline, body, callToAction, icon.drawable, price, store, starRating, advertiser and mediaContent. The video callback becomes VideoLifecycleCallbacks.onVideoEnd. The lifecycle overrides become onDestroy and onOptionsItemSelected.

Several names have to follow other files. R moves to sol.myscanner.R and the listener to listeners.SubmitListener. Its callback is onSubmit, so the override of openResult has to be renamed. The consent gate is AdConsentChecker.canShowAds. The sheet factories differ between classes. SummaryBottomSheetFragment and FormBottomSheetFragment expose Companion.create. SingleFieldSheet, PairFieldSheet, SingleEntrySheet and LocationInputSheet expose Companion.newInstance. UrlInputDialog, EntryDateTimeSheet and ReportFormDialog keep plain newInstance. I should still check each of those signatures against the sheets themselves.

One behaviour gap is the menu. onOptionsItemSelected handles action_settings, but nothing asks for an options menu. So I call setHasOptionsMenu(true) in the same setup method that runs setupViews, loadCategories and loadAd. Order matters in that method: loadCategories ends with adapter!!.notifyDataSetChanged(), so setupViews has to run first.

Edge cases I need to keep intact. A native ad can arrive after the host activity is destroyed, finishing or changing configuration; in that case it is destroyed and not stored. A newer ad destroys the previous one before replacing it. If the fragment is no longer added, the ad is kept but no card is inflated. The container calls removeAllViews before addView(adCard.root), so only one card ever shows. onDestroy destroys the held ad before calling super. The video callback is attached only when there is a controller and hasVideoContent() is true. A null submit result is stored as-is under the code key.

For tests, the main-screen test should pin that the first tab is CreateFragment and that the ad request count rises when consent passes. The Settings menu item should open SettingsActivity. I would add checks that each category type opens the right sheet with the name under ScanConstants' name key, and that no ad is requested when canShowAds is false.